Several local names in the utility class mislead or tell the reader nothing. The parameter of openInChrome is called videoURL, but the method opens any link in a Chrome custom tab, not just videos. In the exit dialog, the inflated layout is held in a variable called inflate, and its two buttons are relativeLayout and relativeLayout1. A reader has to check the resource ids to see which is exit and which is cancel. I want these renamed so each name says what the thing is, with no change in behaviour. Similar vague names elsewhere in the project are being cleaned up at the same time.

openInChrome builds a CustomTabsIntent with the accent toolbar colour, pins the package to Chrome and launches whatever Uri it is given. Nothing in the method is specific to video, so videoURL is wrong. I rename it to url and use that name in the launchUrl call. The exit dialog code inflates dialog_nl_exit into a View named inflate, which reads like the method call rather than a view. It then looks up crd_exit and crd_cancel into relativeLayout and relativeLayout1. Only the ids show that the first calls exitApp(activity, v) and the second calls Constant::dismissDialog.

I rename the inflated view to dialogView, and the two lookups to exitButton and cancelButton, named after their roles. I keep them typed as RelativeLayout, since that is what the layout uses. I leave the resource ids, the listeners, the non-cancelable setting, the system UI flags and the try/catch alone, because this is purely a naming pass. Renaming the ids too would mean touching XML and other users of those ids, which goes beyond the goal. The same goes for the catch blocks, which swallow exceptions. That pattern is worth a separate look, but changing it here would mix behaviour changes into a rename.

Because these are locals and a parameter, no caller has to change. Java callers pass arguments by position, so the parameter rename of openInChrome does not affect any call site. The same kind of clean-up is happening in the control screen (paidButton to dpadButton, with the R.id.paidBtn id kept), in the native ad binding and in the brand adapter constructor. There is no new behaviour for a test to pin down. A successful build and a manual check that the exit dialog's two buttons still exit and dismiss are enough.